SlideInfo opens the slide file with a FileInputStream in getImage() and when reading the slide list, but the stream is never reliably closed, especially when a read fails partway. Repeated loads can leak file handles. Every stream should be closed on every path, error or not.

Right now getImage() and the slide-list reading code each build a FileInputStream inside a plain try block and then make several ByteHelper.ReadToByteArray calls against it, starting at offsets like this.Offset + 4. If any of those reads throws, control jumps to the catch and the stream is left open. Whether the success path closes it properly still needs a check. Either way, a corrupt or truncated file leaks a descriptor each time, and getImage() runs again whenever Image is still null.

I'll move the stream into try-with-resources in both places. A finally block with a null check and a nested try around close() would also work, but it's longer and easy to get wrong. Any existing explicit fis.close() calls in these blocks then become redundant and should be removed. The catch clauses remain and will also see exceptions thrown from close(). A test should load a truncated file, let the read fail, and confirm the stream still gets closed. That's easiest to check by repeating the load many times without running out of handles.